When a push interval alert's notification is tapped, the overview it opens shows only the single connection the alert was created from. It should instead show the trips departing across the alert's whole push window, from its start. The point of an interval alert is to cover that whole window, not one trip.

Right now createIntervalSubscription copies the journey request into the interval rule, sets the rule's requestTime to the connection's departure when the request searches for "now", and also puts the connection's reconstruction key into rule.extraData. That key is the problem. A request that carries a reconstruction key searches only that one connection on its trip, so the overview opened from the alert's notification reconstructs the original connection and never searches the window. The fix is to stop copying the key into the rule, leaving a plain request over the window. I keep the parameter, since callers still pass it. I also update the doc comment so nobody puts the key back.

Whether existing saved alerts still hold a key in extraData needs a look. The push messages screen also changes how it hands the request to the overview, and I should check that path separately. The job test should pin down several things after the notification is tapped. The overview must show more than one trip. The first trip must depart at the window's start. Every trip must depart within the window bound used against the departure.